The UWB broadcast receiver no longer compiles against the current SrtWriter2 debug writer, because the writer's open-state flag and output stream field are now named differently. The receiver should use the writer's current field names so debug subtitle logging of distance entries keeps working.

Right now the receiver in onReceive gets the SrtWriter2 debug writer from the service's file storage. It checks the writer's isOpen flag, and if the flag is set it writes a timestamped entry, then flushes both the writer and its stream. On an IOException it logs the error and clears isOpen so that later broadcasts stop trying. SrtWriter2 probably now exposes these as opened and outputStream, so the old references no longer resolve. I will only rename the references here: the open check, the outputStream flush and the reset in the catch block. The timing arithmetic, the count increment and the lastTime update stay exactly as they are.

Adding compatibility accessors to SrtWriter2 under the old names would keep two spellings alive, so updating the call sites is cleaner. I still need to search the rest of the project for other uses of isOpen or stream on SrtWriter2. A quick check should confirm two things: entries are still flushed on each broadcast, and a write failure still clears opened so no further writes are attempted.